Several hand-written binding classes each call their own copy of a text-setting adapter, and those copies are imported from different packages. The title item binding still uses one of them. It should use the standard AndroidX data-binding text adapter, and it should take its feature model from the app's own package.

Today ItemTitleBinding imports FeatureItem from the model package and TextBindingAdapter from the text package. When the 0x6 dirty bits are set, it calls TextBindingAdapter.setText for subtitleText. When the 0x7 bits are set, it calls the same method for titleText. Other bindings reach a class with the same name through the textadapter and adapters packages. These scattered copies are the problem. Since TextViewBindingAdapter.setText in androidx.databinding.adapters takes a TextView and a CharSequence, I can switch to it directly rather than unify the local helpers. It probably also skips redundant sets when the text is unchanged, but I still need to confirm how it behaves with null. FeatureItem now lives in app.ralletia, and the import follows it.

The dirty-flag masks and the click-command bindings stay as they are. Only the adapter used and the import source change. The same swap runs through the video player, audio update, local audio, features and track item bindings. I still need to check whether any other users of the old adapter packages remain before those packages can go. A test should bind a title and a subtitle, then assert that both TextViews show them after a rebind.